Several shared components render wrongly. The text inside a text button and the label inside the app's own button each come out as a second, nested button built from the wrong arguments, instead of showing just their text while the outer button handles taps. Clickable boxes and surfaces act disabled whenever a screen leaves "enabled" at its default, so taps do nothing. The app's dialog helper passes everything to a generic dialog and does not reliably show its title above its body. All of these should look and behave as the screens calling them expect.

Today every one of these components hands its raw arguments to UiKit.render. ButtonText and CyravelButtonLabel use Kind.BUTTON with all three of their object arguments. ClickableContentBox and ClickableSurface also use Kind.BUTTON and forward every argument unchanged. ShowDialog uses Kind.DIALOG with a0, a1, a2, a4 and a5. That is too generic for what callers mean.

The two label components are the content slot of a button. Their real payload is the text, which is a1. Rendering them as buttons puts a button inside a button and treats the other arguments as if they were click handlers. The fix is to render Kind.TEXT with only a1 and let the enclosing button keep the taps. I am choosing this over trying to make a nested button harmless, because a label should never be a tap target.

For the clickable box and surface, the problem is the defaults mask. When a caller omits `enabled`, the compiled call sets a bit in the defaults int and passes a placeholder for a2. Forwarding that placeholder leaves the component disabled. So I check the bit (mask 4): on ClickableContentBox it is in a11, and on ClickableSurface it is in a16, the last int. When the bit is set I pass Boolean.TRUE. When it is clear, the caller's explicit a2 goes through unchanged, so an explicit false still disables the component. The other arguments keep their positions.

For ShowDialog I call the dialog host X.d_2.b directly. a0 is cast to l9.a_2, which is probably the dismiss callback. The content lambda lays out a column that invokes the title slot a4 and then the body slot a5, each with A.E_2.a. The lambda returns W8.A_2.a. a1, a2 and a3 are no longer used. They are probably dialog properties or colors, and I still need to check whether any caller depends on them. The cast of a0 will throw if a caller passes something other than a function, so the call sites need a quick look. The text argument of the labels is passed on to UiKit.render without such a cast.

A test should check four things. First, ButtonText and CyravelButtonLabel show only their a1 text and add no extra clickable node. Second, a ClickableContentBox or ClickableSurface with `enabled` defaulted responds to taps. Third, an explicitly disabled one does not respond. Fourth, ShowDialog shows the title above the body, and dismissing it calls a0.